Trade labels (currency, order side, order status, trade type, log status, account type) sometimes show the fallback text instead of the real label. This happens when the app's language setting selects the Taiwan variant but the device locale is not exactly Taiwan, for example under zh_HK. The label tables should be loaded for the same language the lookup asks for, so that any setting that selects the Taiwan variant finds a filled table and gets proper labels. Affected users currently see placeholder or default strings across the trading screens, which looks broken.

Today each loader in TradeLabels, such as loadCcyLabels, loadSideLabels and loadOrderStatusLabels, reads resources.getConfiguration().locale. If that locale equals Locale.TAIWAN, the loader fills the Taiwan slot, for example ccyLabelsTw or sideLabelsTw. Otherwise it fills the default slot. The lookup, as lookupCcyLabel shows, picks its table from MarketConfig.lang: 2 selects the Taiwan map and every other value selects the default one. The doc comments already admit the gap, saying the lookup can hit a null table and fall back to defLabel.

That gap is the bug. Under zh_HK, MarketConfig.lang is 2 but the locale is not Taiwan's. The loader parses the array into the default map, the lookup asks for the Taiwan map, finds null, and every call returns defLabel. Any locale that maps to lang 2 without being Locale.TAIWAN hits the same problem. Since each loader returns early once its table exists, the Taiwan table is never built in that situation and the fallback persists.

I want both sides keyed on one thing, and MarketConfig.lang is the natural choice. It is what the rest of the app uses to decide language, and it is already what the lookups use. So each loader should branch on MarketConfig.lang == 2 instead of comparing locales. I could instead make the lookups follow the locale, but then label selection would ignore the app's own language setting and disagree with whatever else reads lang. Keying the lookups and the loaders on lang keeps one source of truth. The Resources argument is still needed, because the string arrays are still read from it. Only the choice of cache slot changes. The loaders no longer use the Locale reference, so the import probably becomes unused and needs a look.

Edge cases: the strings that land in a slot still come from whatever locale the Resources carry. A lang 2 table built under zh_HK holds zh_HK resource strings. The caches are still load-once per slot, so a later locale change with the same lang will not reload. The partly filled map described in the comments also stays cached if an entry throws. I am not changing those behaviours, only aligning the slot choice. I need to apply the same switch in all six loaders. I also need to rewrite the comments on getCcyLabel, lookupCcyLabel and loadCcyLabels, since the "table not yet loaded" fallback and the locale wording no longer describe the code. The load-once comment should speak of the language's table rather than the locale's.

For the test, the existing case under zh-rCN asserted the fallback "dflt" for lang 2. That asserted the bug, so it should go. The replacement runs under zh-rHK, sets MarketConfig.lang to 2, and expects getSideLabel for "B" to return the real label "买入" rather than "dflt". It then switches lang to 1 and expects the same label from the default table. That pins down that each lang value now loads and finds its own table whatever the locale.